The avatar-loading call in GroupMembersAdapter chains single-letter methods (B, c, r, J) that make it unclear how the image is loaded, cropped and given a placeholder. It should read with descriptive names like the other adapters, without changing what is displayed.

Today the bind method passes the row's avatar view to P0 and chains B with the avatar URL plus "64.jpg", then c, then r with R.drawable.default_avatar, then J into the view. Read in order, these are load, center-crop, placeholder and into-target. The letters hide that, so checking the crop or the fallback image means guessing. The same pattern repeats in GroupMemberAdapter, GroupApplyAdapter, TalkMemberAdapter and the binders, so I am renaming the chain across all of them to load, centerCrop, placeholder and into, not wrapping it in a new helper here. The builder type returned by P0 needs to expose those names, and that still needs a look.

The rest of the logic stays the same. A null item still skips binding and leaves the old name text. The URL is still built by appending "64.jpg". The placeholder resource and the name binding do not change. A test should check that a non-null User loads the avatar URL plus "64.jpg", center-cropped, with default_avatar as the placeholder, and that the name shows getUname().